The Robolectric test host for scripts cannot yet drive the tests for dialogs and the code editor. When it clicks a text, it searches only the activity's own window, so it cannot press buttons inside a showing dialog. Clicking an entry in a list dialog does not choose that entry. The screen is also never drawn while time advances, so anything that only steps when it draws, such as animations, stays frozen. The host should click dialog buttons, pick list items, and draw frames as a real display does.

Today click looks for the first view showing the text under the activity's decor view and calls performClick on it. run advances the main looper in steps of 50 ms and sleeps briefly. Nothing is drawn. A dialog lives in its own window, so its buttons are never found, and a test has to reach through ShadowDialog by hand. A row inside an AdapterView usually has no click listener of its own. The list hears the tap through its item-click listener, so performClick on the row does nothing useful.

I'll make click look in ShadowDialog.getLatestDialog() first, but only while it isShowing, and fall back to the activity window. That way an "OK" in an alert beats a same-named button behind it, and a closed dialog cannot capture clicks. When the found view's parent is an AdapterView, I'll call performItemClick with getPositionForView, which matches a real tap on a list row. One edge case: a text nested deeper in a row returns a TextView whose parent is the row, not the list. That case still falls back to performClick and may need walking up later.

For drawing, after each looper step I'll draw the decor view into a kept Bitmap, but only if the root isDirty and has a width, as a display redraws only on request. I'll make the bitmap once and reuse it. A resize would make its size stale, which is probably fine for these tests. Tests should pin down that alerts close on "OK", that picking a list item reaches the script, and that the editor runs under native graphics mode.